Editing a photo review does not work properly. The call into the photo API does not line up with how that API is now declared, and when the server rejects an edit, its error body is not read as text. Users should see the server's real error message for a failed edit.

Right now `modifyReviewResult` calls `repository.photoApi.modifyReview` with named arguments `reviewId`, `contents` and `requestBody`. Other files in this change probably alter that method's declaration, so the named call no longer fits. I'll pass the values by position in the order the declaration now expects: `contents`, then `reviewId`, then `requestBody`. I need to check that order against the declaration, because a positional call with swapped `contents` and `reviewId` could still compile if their types match. On the error path the code calls `response.errorBody()?.e()`. It's unclear what `e()` returns, and it probably isn't the body text. `string()` reads the whole body as text, and that is what `errorResult` needs to decode.

Everything else stays as it is. Only status 200 counts as success, and other 2xx statuses are still treated as errors. A null error body still falls back to an empty string, which fails decoding and ends up as code "-2". Exceptions still go to the catch branch. A test should stub a non-200 response with a JSON error body and check that `errorResult` gets that exact text. It should also confirm that `contents` and `reviewId` reach the API in the right slots.